The product card binding no longer matches its base binding. The base class's view fields now have different names, so the card's title, price and top and bottom tag views must each be bound to the field that actually holds that view. Otherwise the card does not compile, or text lands in the wrong view. The option colour layout's bottom spacing should also be applied as a margin, not as padding, and the tag views should go through the current tag helper. The card must keep its current look and behaviour: title, price, discount colour, tags and rating.

Today the card binding writes through `this.productDescription`, `this.productListPrice`, `this.productTopTag` and `this.productBottomTag`. It clears their tags in the constructor and sets text, colour and tags on them in `executeBindings`. Those names no longer match the fields that `ItemProductV2Binding` exposes. The title view is now `colorCountText` and the price view is `reviewCountText`. The top tag view is now the field called `productListPrice`, and the bottom tag is `view5`. The same kind of renaming shows up in sibling bindings such as the order, refund, category and evaluation ones, so this is one part of a wider realignment.

The trap is that the name `productListPrice` survives but now points at the top tag view. A blind search and replace would keep sending the price text and discount colour there. So I am remapping each role on its own terms. The title string goes to `colorCountText`. The price string, its `setTextColor`, and the context passed to `getColorFromResource` all go to `reviewCountText`, so the red or grey colour still resolves against the price view. `productTopTag` goes to `super.productListPrice` and `productBottomTag` goes to `view5`. I am using `super.` for the inherited title, price and top tag fields to make clear they are base-class views and not locals of this binding. The constructor's `setTag(null)` calls have to follow the same mapping, or the stale lookup tags stay on the real views.

Two helper calls change with this. `optionColorLayout` should get `productOptionColorLayoutBottomMargin` through `setBottomMargin` rather than `setPaddingBottom`, because the value is a margin, as its name says. The tag views use `CommonViewUtils.setTags` in place of `setProductTag`. Both helpers need a check in `CommonViewUtils` that they exist with these signatures. The dirty-flag logic stays as it is: the pager still depends on 0x13, and the star, badge and rating-visibility bindings are untouched.

A test should bind a product and assert four things. The title appears in `colorCountText`. The price text appears in `reviewCountText`, red when discounted and the 6b778d colour otherwise. The top and bottom tags render in `productListPrice` and `view5` respectively. The option colour layout gets a bottom margin and keeps its bottom padding.